The Y coordinate of point B is stored under the misspelled name "poinib_y". Its siblings are pointa_x, pointa_y, pointa_z, pointb_x and pointb_z, so this one breaks the pattern. The odd name appears everywhere point B is used: the key handler that sets point B, the fill, clone and air procedures that build commands from it, and the saved player data. That makes the code confusing to read and easy to get wrong when someone writes new code against it. I want this value named the same way as the other five, everywhere it is used and stored.

Right now AirProcedure builds its command string twice, once in each branch. It concatenates the player capability's pointa_x, pointa_y, pointa_z, pointb_x, poinib_y and pointb_z, then adds the registry key of Blocks.f_50016_, and strips ".0" from the result. The values are correct, since poinib_y really is where point B's Y lives. The only problem is the name. It is a typo that got copied into every place that touches point B's height.

Because poinib_y is a public field on EasyFillModVariables.PlayerVariables, I can't rename it in one file alone. Every reader and writer has to change in the same step, or the project won't compile. That covers:
- both concatenations here in AirProcedure;
- the matching spots in FinishProcedure and CloneProcedure;
- the assignment in BPriNazhatiiKlavishiProcedure, which floors y into the field;
- the field declaration;
- the NBT write and read in EasyFillModVariables.

I could add a correctly spelled alias and leave the old field in place, but then two names would exist for one value, which is worse than the typo. A straight rename keeps the capability consistent. The compiler will also point at any reference I miss, so I'll still check the rest of CloneProcedure and any other procedure that builds commands from point B.

The NBT key is the one change with an effect at runtime. Once the stored key changes, data saved under "poinib_y" is no longer read back, and the new key reads as the default 0 until the player sets point B again. I should decide whether that matters or whether the read side should also fall back to the old key.

A test should check three things. After setting point B, the air, fill and clone commands should carry its Y in the fifth coordinate position. The value should survive a save and load. The ".0" stripping and the rest of each command string should stay exactly as they are.